On the My Profile screen, the coded rows (gender, race, marital status, income group) can stay stuck without their proper titles. This happens when the code lists from the backend arrive after the screen first draws. Users should see readable titles as soon as the lists load.

MyProfileScreen builds its profile rows inside a Column as display-only rows, and edits go through the Edit action in the top bar. The coded rows turn system codes into titles through the Profile model, which probably uses helpers like genderSystemCode and incomeGroupSystemCode. Those in turn read Repository's code lists. Because that lookup happens inside the Profile model, nothing in the composable reads the LiveData. If Repository.genders, races, maritalStatuses or incomeGroups fill in after first composition, nothing triggers recomposition, and the rows keep whatever they showed before the lists arrived.

The smallest fix is to observe all four lists with observeAsState at the top of the Column. Any arrival then recomposes the rows, and I leave Profile's lookup as it is rather than threading the lists through the model. I need to import Repository. A test should open the profile before the code lists resolve and check that the titles appear once they load.